The push notification receiver has some small clutter that makes it harder to read. The image-fetching helper declares checked exceptions that it never actually lets escape, which misleads readers and callers. There is also a one-off local variable for the notification title, a redundant toString call when building the notification tag, and an unnecessary intermediate future variable. I'd like this code tidied up without any change to behaviour, so it stays easy to maintain.

Right now getImageAsync declares that it throws ExecutionException and InterruptedException. Its body already wraps the executorService.submit(...).get() call in a try/catch on Exception, logs the error, and returns null. So those checked exceptions can never leave the method. The declaration is misleading, and it is the only reason the ExecutionException import exists. I'm removing the throws clause and that import. The caller already sits inside its own catch of Exception, so nothing there has to change to compile. InterruptedException is still swallowed inside the helper just as before, so the thread-interrupt behaviour stays exactly what it is now.

The rest is cosmetic. The title local is "Up2Go" and is used once, so I'm inlining the literal into setContentTitle. String concatenation with UUID.randomUUID() already calls toString(), so the explicit call adds nothing and the tag value comes out identical. The future local is used only to call get() on the next line, so I'm chaining the two.

I'm deliberately not restructuring the blocking get() or moving the image load elsewhere. The comment says this wait is intended, and this is a readability pass, not a behaviour change. Since nothing observable should differ, the useful test checks three things: a message without imageUrl still posts a notification with no picture, a failing fetch still posts one without a picture, and each post still gets a distinct "up2go-" tag.